RecorderActivity is cluttered with explicit casts that do nothing. It casts `this` to the PayerCosterManager provider and listener interfaces, it casts `null` to MessageDialog.OnMessageDialogListener, and it casts cancelListener to that same interface. These casts make the listener wiring harder to read and hide what is actually being passed. The code should express the same calls without them, and behaviour should stay exactly as it is.

In onCreate, RecorderActivity passes itself to payerCosterManager.setDataProvider and setSelectionListener, casting `this` each time to OnPayerCosterDataProvider and OnPayerCosterSelectionListener. In the commit-confirmation path, a `null` cast to MessageDialog.OnMessageDialogListener clears the confirm dialog's listener. In the exit path, cancelListener is cast to that same interface. The class declares that it implements several interfaces, and the manager and dialog setters probably take exactly these types, so every cast here is a no-op. The same kind of clean-up is going on in other activities and view injectors, where redundant `(View)` and `(CharSequence)` casts are being dropped, and this file should match them.

The one thing I need to confirm before dropping a cast is that the call does not become ambiguous. If setOnMessageDialogListener or either PayerCosterManager setter has an overload taking a different reference type, a bare `null` or `this` could fail to compile or pick a different method. I'll check those signatures in MessageDialog and PayerCosterManager. I also need cancelListener's declared type to already be OnMessageDialogListener. No test is needed for new behaviour. A compile check plus a quick manual pass covers it: confirming a warning still does nothing, the balanced case still attaches commitListener, and the exit prompt still works.